Saving a GIF from the share screen does not reliably produce a visible creation in the app's Pictures folder. The copy is inserted into MediaStore with an absolute folder path, which MediaStore refuses. Right after the bytes are written, the new item is also handed to a file-removal helper. Separately, after the user approves deleting a creation, the app runs its own removal on top of the system's. Saved GIFs should appear under the app's folder in Pictures and stay there, and deletion should not do redundant work.

When the share screen copies a GIF, it fills ContentValues with a display name, MIME type and dates, sets RELATIVE_PATH to destinationFolder plus a separator, then sets IS_PENDING. destinationFolder is a File whose path is absolute. MediaStore only accepts a path relative to the storage root, starting at a standard directory such as Pictures, so the insert is refused. Even when a row does get created, the code calls new FileRemover(context, uri.toString()) on the brand-new URI right after flushing and closing the stream. That probably undoes the save, so I'm dropping that call outright.

For the path, I take destinationFolder's path and cut it from the first occurrence of Environment.DIRECTORY_PICTURES onward, then append File.separator. That yields something like "Pictures/<folder>/", which is the shape the tests insert with. I prefer this to rebuilding the string from a folder-name constant because it follows wherever destinationFolder actually points. The catch is that it assumes the folder lies under Pictures. If indexOf returns -1, substring throws, so the way destinationFolder is built elsewhere still needs a look.

In onActivityResult for request code 40045 with RESULT_OK, the system has already deleted the item once the user approves. The code then asks MediaStoreHelper.getDeleteSender again and, when it returns null, removes currentMedia from mediaList. It currently also reads the item's path and constructs a FileRemover on it. That is redundant after a system delete, so I'm removing both the path lookup and that call, and updating the comment to say the system has done the deletion. Tests should pin down three things: the saved GIF is queryable in MediaStore under "Pictures/<folder>/" with its bytes intact; it is still there after the share screen finishes saving; and an approved delete drops the item from the list and finishes the screen.